Clicking into a bank, branch or branch-code cell and then clicking another cell without picking anything changes the first cell. It can take the previous row's choice or go blank. A cell should keep its current value until the user actually makes a choice, because data is being silently overwritten.

In the bank editor, one combo serves every row, and nothing sets it to the cell's value when editing starts. So it still shows whatever was chosen in the last row. The branch and code editors give the combo a fresh empty DefaultComboBoxModel for each edit, so they start with no selection. When editing stops without a choice, the editor probably reports the combo's selection as the value, so the cell is overwritten. My fix is to put the cell's value into the model as the selected item when each edit starts. I keep the combo's action listener off while I do that, because that listener is what ends editing, and at that point nothing has been chosen. I could cache the value in the editor instead, but then the combo would display something different from what gets saved.

The test should go through all three columns in both rows. Row 0 has no bank yet, so its values are probably null. For each cell it should start editing, stop it with stopCellEditing, and assert the value is unchanged. I also want the branch step to pick Kukatpally, the last of the three, and check that its code list is exactly 2003. That way the code lookup is covered for a branch other than the one tested before.